Several audio page tests each define their own copies of the same small helpers: reading a TextView's text, reading the current track title, opening the track-info dialog, and setting write-settings mode. Some even import these from another test class. The duplication should go, so every test reads the page the same way.

Right now Audio226024And226033Test statically imports `text` from Audio226019Test. That couples one test class to another for a generic view helper. It also checks the title by reaching through `h.controller.get().getWindow().getDecorView()` to `R.id.track_title`. Sibling classes like Audio226026Test and Audio226035Test each redefine `text`, and they and Audio226029Test each define `title()`, a track-info dialog lookup and a write-settings AppOps setter with near-identical bodies.

I want these in one shared home on the harness. `text` and `trackInfo` become static helpers on PageHarness, and `title()` and `writeSettings` become instance methods on `h`. In this file, that means importing `text` from PageHarness and asserting on `h.title()`. Audio226019Test probably still defines its own `text` and needs a look. The local `trackInfo(int row)` here stays as it is. Behaviour must not change, so the existing assertions, such as the second row's title after `tapRow(1)`, should pass unchanged.